In the exercise screen, three behaviours are wrong. The timer thread never stops: an interrupt is only logged and the timer restarts, so it keeps running and posting to the handler after the activity is destroyed. Unchecking an answer box does not undo that pick, and re-initialising a question view keeps picks from before, so the submitted answer can include letters the user has since deselected. Moving to the next page also lets the "good" routine run even when the question was already marked wrong, which can overwrite that mark. Each of these needs fixing.

Today `onCreate` starts a `MyThread` on a local `Thread` and keeps no reference to it. Its `run` wraps an inner infinite loop in an outer `while (true)`. When the inner loop throws `InterruptedException`, the catch prints the stack trace and the outer loop starts the inner loop again. So the thread cannot be stopped at all. There is also no `onDestroy`, so nothing even tries. After the user leaves the screen, the thread keeps going and the `handler` keeps receiving work for an activity that no longer exists.

For the timer, I will keep the started thread in a field and override `onDestroy` to interrupt it. I will also call `handler.removeCallbacksAndMessages(null)` so that anything already queued is dropped and not delivered afterwards. Then `super.onDestroy()`. In `run`, the catch block returns instead of falling back into the outer loop. If the interrupt lands while the thread is not blocked, the interrupt flag stays set, so the next blocking call in the inner loop probably throws straight away and reaches the same return. I considered rewriting the timer as `postDelayed` on the handler. That would be cleaner, but it is a much larger change than needed to make the existing thread stop. The field is assigned in `onCreate` before anything can destroy the activity, so I am not adding a null check in `onDestroy`.

The answer state lives in the fields `chosenA` through `chosenG`. Each checkbox listener only acts when its box is checked and sets the letter. An uncheck hits the same listener, falls through the `isChecked()` guard, and leaves the letter in place. `initView` also never resets these fields, so calling it again on the same instance carries the old picks forward. The fix is to clear the matching field in each listener when its box is unchecked, and to reset all seven fields to empty at the top of `initView`. I thought about dropping the fields and reading `isChecked()` from the boxes when the answer is submitted. Other code probably reads these fields, though, so keeping them correct is the smaller change. `onCheckedChanged` also fires for programmatic `setChecked(false)`, so resets done in code now clear the letter too, which is what I want. The colour and grading logic inside the checked branch does not change, and the doc comment on the fields and the per-listener comments need updating to describe the new behaviour.

`goodto` moves the pager forward, resets the chosen fields, and always starts `mYthreadmYgood`. When `goodnoint` is 1, the question has already been marked wrong. Starting that thread anyway probably overwrites or undoes that mark, though I still need to check what it does in detail. I will read `goodnoint == 1` into a local at the very start of `goodto`, before `setCurrentItem`, because changing the page might touch that static. Then I start the thread only when the question was not marked wrong.

Tests should check the following. Checking and then unchecking a box leaves its field empty. A second `initView` call starts with all picks empty. After the activity is destroyed, the timer thread ends (a join with a timeout should return with the thread not alive), and the handler has no pending messages. `goodto` with `goodnoint` set to 1 still advances the page and clears the picks, but does not run the good routine, while any other value does run it.